On the spend points product list screen, the bottom navigation bar only responds when the user taps exactly on a button's icon. Tapping a button's label or the space around the icon does nothing. The bar should behave like the one on the main screen, where the whole area of each button (home, nearby pins, card, game, messages) switches to its tab.

In SpendPointsDetailActivity, each ButterKnife @OnClick handler is bound to the icon ImageViews: iv_home, iv_my_pin, iv_my_card, iv_game and iv_chat. Each handler sets MainActivity.tabHost to the matching tab (0 home to 4 messages) and returns result 24 so the screens beneath also close. The card handler additionally sets two MainActivity flags. Because the listeners sit on the small icons, any tap that lands on a button's label or padding misses. MainActivity handles the same bar by putting its listeners on the containers ll_home, ll_pin, ll_card, ll_game and ll_messages.

I'll move the bindings to those container ids and leave the handler bodies unchanged. An alternative would be to make each label clickable separately, but that doubles the bindings and still leaves the gaps unhandled. The layout used by this screen probably needs a look to confirm it defines the ll_* ids. If it does not, ButterKnife fails to bind. A test should check that tapping each container's label area switches to the right tab and finishes the screen with result 24.